Snapshot handling in NGTakeSnapshot misbehaves in two ways. The template file is sometimes only partly loaded, which leaves the content buffer incomplete. And an unexpected runtime failure while taking a snapshot means the listener is never notified. The template should always load fully, and listeners should always get the image event, with null data if the snapshot failed.

Today the template loader allocates content at templateFile.fileSize() and makes a single stream.read call. InputStream.read may return fewer bytes than requested. When that happens, the tail of the buffer stays zeroed and nothing flags the error. I'll read in a loop, advancing the offset by each return value until the buffer is full. If read returns a negative count before the buffer is full, I'll throw an IOException. The surrounding catch of Exception probably already handles that the same way it handles other load failures, but that is worth a look. A zero-length file skips the loop entirely.

In the snapshot path, getSnapshot, the getControl cast, or a null control can throw unchecked exceptions. Only MediaException is caught, so any of these skips the listener notification. Callers waiting for EVENT_GETIMAGE would hang. I'll add a RuntimeException catch that mirrors the existing one: it nulls snapshotData and logs through Debug.appenderror with re.toString(), since getMessage may be null. A test should stream a template in short chunks, and separately throw from getSnapshot, then check that the listener still fires.